The realtime render view calls its audio playback member "recorder" and its public entry point "startRecording", but what it really does is obtain the shared audio player and start playback. The names mislead anyone reading or calling the view. Callers, such as the replayer's click handler, should call the view through a name that says it starts audio playback.

Today `RealtimeRenderView` holds an `android.codec.AudioPlayer` in a field named `recorder`. `startRecording()` takes `AudioPlayer.getInstance()`, stores it there and returns `startPlayback()`. On teardown the view copies the field into a local, nulls the field, calls `stopPlayback()` and then clears `audioEnabled`. Nothing here records anything, so the names are just wrong. I rename the field to `audioPlayer` and the method to `startAudioPlayback()`, and reword the Javadoc to match. The replace-then-clear behaviour and the null-check-then-stop order stay exactly as they are.

This is a pure rename, so the risk is in the callers. `ReplayerClickHandler` calls `replayer.renderView.startRecording()` and has to switch to the new name. I still need to search the project for any other use of the method or the package-visible field, including subclasses and reflection. A test should pin down two things: starting playback stores the player instance, and stop() nulls the field and calls `stopPlayback()` exactly once.